After payment completes, or when the unbook/back-proposals dialog opens, the app resets only the stored delivery choice. Other basket-level choices can survive into the next flow. All persisted basket choices should be reset at both points, so a later basket starts clean.

PaymentActivity calls AppPreferences2.clearDelivery() in two places. One is the order-success path, right after the progress dialog is dismissed and before the aftersale check. The other is showUnbookDialog, before BackProposalsDialogFragment is shown. The comment on showUnbookDialog says the delivery choice is cleared first. Delivery now probably lives inside a larger stored basket-choices object, so clearing only that one field can leave the other choices behind. I'll call AppPreferences2.setBasketChoices(null) at both sites. That drops the whole stored object and uses an existing setter instead of adding another clear helper.

Before relying on it, I need to check that setBasketChoices accepts null and removes the preference, and that readers such as the aftersale and basket screens handle a missing value without crashing. It is also worth checking whether clearDelivery has other callers or can be removed, and updating the showUnbookDialog comment. A test should show that every stored choice is gone after a successful payment and after opening the unbook dialog.